Tapping a ritual category tile or a featured category tile on the rituals screen works, but all of that click handling is written as anonymous lambdas inside the callback that loads the categories. The network check, the choice of screen to open and the extras passed to it are tangled into response parsing, so they are hard to read, reuse or test on their own. I want the tap behaviour for both tile types to sit in its own place. Users should see exactly what they see now: the same no-internet toast, the same screens and the same extras.

At present, when the dashboard response arrives, RitualsFragment builds CategoryInnerAdapter and FeaturedCategoryAdapter with trailing lambdas. Each lambda checks requireActivity().isNetworkAvailable() at tap time and shows the str_no_internet toast if there is no connection. Otherwise a category tap opens CategoryWiseRitualSelectionActivity with categoryName, categoryDesc, categoryId, selectedProfileId and categoryImage. A featured tap opens FeaturedCategoryActivity with featuredListName, categoryId, categoryImage, lastUpdatedDate and colorCode. Because this logic is inline in a network callback, I can only reach it by driving the whole fragment.

I plan to pull each handler into a small named click class that takes the fragment, and to pass an instance to each adapter in place of the lambda. The fragment then stops importing the two destination activities. A lighter option would be two private methods passed as function references. Separate classes, though, let me exercise the tap logic with a fake fragment and keep the callback down to wiring. I still need to check how the adapters declare their click parameter, whether as a function type or an interface, so the new classes match it without changing other callers.

The handlers must keep checking the network at tap time, not at construction, because the next screen loads its own data. They also need the fragment's current profileId when the tap happens, not a copy made when the adapter is built. The fragment probably has to expose that value to them. requireActivity() still throws if a tap lands after detach, which is no different from today. A test should confirm the toast appears when offline, and that each tile type starts the right activity with exactly the extra keys and values listed above.